The nested-widget code still talks about "fragment managers" in places where the object is a WidgetManager. The listener callbacks, the abstract hooks that subclasses of WidgetPagerWidget implement, and several comments call the manager parameter `fragmentManager`. That makes people think a Fragment or FragmentManager is involved when none is. Anyone reading or overriding these hooks has to work out that the name is misleading. The naming and comments should consistently say "widget manager", so the code reads correctly and implementers see accurate parameter names. Behaviour must not change.

Today WidgetPagerWidget creates a nested WidgetManager in onActivityCreated. It registers an OnWidgetListChangedListener and an OnWidgetSelectedListener on it. Both anonymous callbacks take the manager as a parameter named `fragmentManager` and pass it straight on to the abstract hooks onNestedWidgetListChanged and onNestedWidgetSelected, which also declare it as `fragmentManager`. The surrounding comments say things like "notify the fragment manager", "create the nested fragment manager instance" and "save nested fragment manager state", even though the object in every case is mNestedWidgetManager, a WidgetManager. The OnWidgetListChangedListener interface in WidgetManager uses the same stale parameter name. A comment in setWidgetList also speaks of "the fragment new list". The problem is purely one of vocabulary: the names describe a Fragment-based design rather than the widget classes the code actually uses.

The fix is to rename the parameter to `widgetManager` everywhere it describes a WidgetManager and to reword the comments to say "widget manager". I'm keeping the parameter rather than dropping it from the hooks. Subclasses may rely on receiving the manager, and the listener interfaces pass it anyway, so removing it would be a real API change instead of a cleanup. In Java, parameter names are not part of a method's signature. Existing overrides of onNestedWidgetListChanged and onNestedWidgetSelected, and existing listener implementations, keep compiling whatever names they use, so nothing downstream is forced to change. I'll still check subclasses of WidgetPagerWidget and other implementers of the listener interfaces and rename their parameters for consistency. The OnWidgetSelectedListener declaration in WidgetManager probably needs a look too, since its anonymous implementation here uses the old name.

Edge cases are minimal. The anonymous classes don't declare a field or local called `widgetManager`, so the new name doesn't shadow or collide with anything in those scopes. The null checks on mNestedWidgetManager, mWidgetPagerAdapter and mWidgetPager, the call to setCurrentItem(idx, true), and the comment about ignoring the echoed onPageSelected() all stay exactly as they are. The setWidgetList comment only needs "fragment" dropped so it reads "in the new list". The nearby explanation of why the previous selection is read before clearing is already accurate and stays as written.

Since no logic changes, no new behavioural test is needed. What matters is that the project still compiles and the existing pager tests pass unchanged. Swiping should still drive selectWidgetByIdx. Selecting a widget should still move the pager. The hooks should still receive the same manager instance as before. A quick search for leftover "fragmentManager" or "fragment manager" wording in the widget classes will confirm whether the cleanup is complete.